The teaching screens decode their card pictures from the app's bundled assets, but they go through a loader whose method name differs between screens: the topic-audio page calls loadBitmap while the selection, browse and reading pages call load. I want every screen to use one shared asset-picture helper with a single entry point, so pictures for a card's pinyin under "picture/" load the same way everywhere and a missing or undecodable picture yields no image instead of a crash.

Right now TopicAudioInfo holds a PictureLoader built from y() in initData and calls loadBitmap with "picture/" plus the card's pinyin, both for the default first card and in the item click listener. TeachingSelectFragment, PictureBrowseFragment and ReadingPagerFragment hold the same type but call load. Two names for what is apparently the same operation is the problem: the screens can drift apart, and any fix to decoding has to be made twice.

I am introducing a small SourceFromAssetsFile class in Utils with getImageFromAssetsFile(path), which opens the asset via the context's AssetManager in try-with-resources, decodes it with BitmapFactory, and returns null on IOException. I am not just renaming one call to match the other because neither name describes that the source is assets, and a fresh class lets me pin down the null-on-failure contract in one place. In this fragment I swap the import, the field type, the construction in initData, and both call sites; I keep y() and p() here as they are, although TeachingSelectFragment moves to getContext() and getActivity(). The three other fragments change the same way. Whether PictureLoader still has other users needs a look before it can go.

Edge cases: when the asset is missing, the helper returns null and setImageBitmap(null) simply clears the view, which matters because the path is built from pinyin with no extension. The class comment's example uses "picture/mao.png", so I should check how the asset files are actually named. BitmapFactory can also return null for a file that is not an image. A test should cover a present asset decoding to a non-null bitmap, a missing path returning null without throwing, and the path for a given pinyin matching between initData and the click listener.